OrderVerifyTask is meant to run the order-verification and account network work. It still carries two unrelated branches: one that closes an open cascading submenu and opens another, and one that sets a transition epicenter rect. The cascading menu and that transition helper are leaving the UI layer, so these branches keep dead types and imports alive and make the task harder to read and test. The task should handle only its order and network cases, build against the current preferences helper, and save the purchase token with the fragment's current activity context.

Right now run() switches on type. Case 0 casts signatureAlgorithm to CascadingMenuInfo and host to TextStateHelper. It sets shouldCloseImmediately on the owning CascadingPopup around closing the previous menu, then calls performItemAction on a MenuModel for an enabled item that has a submenu. Case 1 casts to m1_2 and calls m1_2.g with a View and a Rect. Neither branch has anything to do with purchases or requests. They share this Runnable only because it is a multi-purpose dispatcher. The cascading popup is being dropped across the package. ViewTreeListener is losing its cascading case too, and menus will go through a single list-popup base. So these branches would point at types that are going away.

I could keep a stub case 0 that does nothing, but no caller should still pass those type values once the cascading and transition code is gone. Leaving the cases in would only hide a wrong dispatch. I am deleting both cases together with the imports that only they used: Rect, MenuItem, View, m1_2 and TextStateHelper. Case 2 and the later cases stay, so the switch simply begins at 2. I still need to check every place that builds an OrderVerifyTask and make sure none of them passes 0 or 1 any more.

The preferences helper now lives in the prefs package, so the import changes. In the register-code success path, savePurchaseToken gets the fragment's mMainActivity as its context instead of purchaseContext. It should be the same live activity the fragment already uses. The rest of the success path does not change: saving the encrypted register code when the string is non-empty, and sending message 0 to the handler. A test should drive the register-code success path and check that the purchase token is stored through AppPrefs with that activity context and that the handler message still arrives. A compile check should confirm that nothing refers to the removed cases.